In PersonalFeedBackPresenter, callback parameters carry one-letter names. The submit callback's `call(Object s)` and the picture-upload `success(String s)` hide what the value holds, and that makes the upload-response handling harder to read and review. Rename them to say what they contain, with no change in behavior.

Two callbacks in the presenter take a parameter named `s`. In the submit subscription, `call(Object s)` never reads it. It only checks `mView`, dismisses the loading dialog and enables submit. In the upload callback, `success(String s)` tests that `s` is not empty and contains "data", parses it into a `JSONObject`, reads "data" and adds the URL to `uploadedPicUrls`. A name like `s` says nothing about that. I rename the first to `result` and the second to `response`, since it is the server's reply.

This is purely a rename. I leave the misspelled local `jsonnObject` and the rest of the logic alone, so the review stays about naming. Every use of `s` inside `success` needs updating so that no reference is left dangling. The compiler will catch any I miss. I don't need a new test. Existing behavior has to stay the same: a reply that contains "data" adds a URL, and a JSON parse failure is printed while the picture still counts as finished.